On the create ID card screen, tapping a friend always makes the title bar's confirm button look active, even while virtual IDs are still loading. Also, when the selection state changes, only the button's background updates and its text colour does not, so a disabled button can keep the enabled text colour. The confirm button's look should match whether it can actually be used.

At present the adapter's click callback in CreateIDCardFragment always sets the title bar's right text to the primary background and to the foreground_inverse colour, and then calls viewModel.selectFriend with the item's id as a string. If cardViewModel's loadingState is LoadingState.Loading, this makes the button look enabled while loading is still going on. In the collector further down that reacts to isSelected, only setRightTextBackground switches between the primary and disabled drawables. The text colour is never changed there, so once the button shows the disabled background it can still carry the inverse colour from an earlier tap.

I'll wrap the two styling calls in the click callback in a check that cardViewModel.state.value.loadingState is not Loading. The selectFriend call stays outside that check, so the selection is still recorded during loading. In the isSelected branch I'll also set the right text colour to foreground_inverse when selected and foreground_disable when not, so the colour always follows the background. Whether the button gets restyled when loading finishes still needs a look. A test should check that a tap during Loading leaves the button looking disabled, and that deselecting restores the disabled text colour.